Dismissing the filter dialog (back press or tapping outside) should close it the same way the apply button does. The current dismiss callback only works with the nickname state and hides it with setVisible, so the filter dialog cannot reuse it. Dismissal needs to act on the filter dialog's own state.

Right now DismissLambda holds a NicknameState and, in every branch of its nested switch on kind, calls setVisible(false) on it. The kind value makes no difference to the result. showFilterList in FilterDialogUi is being moved to FilterState and wants to remember a DismissLambda built from that state and kind 0. The filter dialog content's apply button closes the dialog by calling setEnabled(false) on the FilterState, so the dismiss path should do exactly the same. Otherwise cancelling and applying would leave the dialog in different states.

I am changing the owner field, the constructor parameter and the local holder to FilterState, and every branch to call setEnabled(false). I am keeping the branch structure so that kind stays meaningless, as the class comment says, and I am updating that comment to name setEnabled. The inline note still talks about visibility and probably needs rewording too. PointsLambda moves to FilterState alongside this. Any remaining NicknameState users of DismissLambda still need a look. A test should check that invoking the callback for kind 0 and for another kind leaves the state disabled, and that invoking it twice changes nothing.